The reader screens tell `ReaderPageController` which screen they are with bare integers (0, 1, 2, 3, 4, 5, 7). The listeners also name the controller `fragment`, though it is not a fragment. This makes mode checks hard to read and easy to get wrong. The mode values should have clear names, and each listener's reference should say what it actually holds.

In this lock toggle listener, the field holding the `ReaderPageController` is called `fragment`. On each click it flips `lockIconRes` between `R.drawable.open` and `R.drawable.lock`, with any non-open value treated as locked. It then sets the icon and calls `updateContentText()`. The name is misleading because the controller is also bound from activities such as `DetailActivity` and `Label1ReadActivity`, where the fragment argument is null. I'm renaming the field and the constructor parameter to `reader`. Behaviour stays the same.

This rename goes with the wider cleanup, where each numeric mode passed to `bindViews` and compared in `ReadListItemClickListener` and `FavoriteToggleListener` gets a named constant on `ReaderPageController`. `FavoriteToggleListener` gets the same `reader` rename. I'll keep the constants on the controller rather than introduce an enum. That keeps the int `mode` field and the switch statements working unchanged. Any other listeners that hold the controller as `fragment` probably need the same rename, which still needs a look. A test should check that the lock icon still alternates open→lock→open and that the content text refreshes after each tap.